The plot's neutral (single-colour) line is drawn one step too far right when it starts on the zero line. Each value lands on the next value's slot, so the last point falls past the right margin. Touching near or beyond the plot edges can pick an index that matches no value. A plot with a single value divides by zero when computing the horizontal spacing. Points should line up with their slots, touches should map to a real value, and one-value plots should draw.

In the neutral path, when firstNotZero is false, positionShift is 0 and the loop places value i at calcX(i + 1). Since calcX(0) is the left margin and dx splits the width into size−1 intervals, the last value ends up at calcX(size), one dx beyond the right margin. When firstNotZero is true, value i + positionShift already sits at calcX(i + 1), which is correct. Using calcX(i + positionShift) gives the right result in both cases: for shift 1 nothing changes, and for shift 0 value i sits at index i. The path still starts at the zero line from the initial moveTo. The comment describing the layout also needs correcting to "index i".

calcRealPosition rounds (position − margin)/dx but never bounds the result. Touches in the margins can give a negative index or one at or above values.size(), and callers that look up values with it could fail. I clamp it to the range 0 to size−1. The dx computation divides by values.size() − 1, which is zero for one value. For that case I use one interval so the single point sits at the left margin. Tests should check that the last neutral point lands at the right margin, that touches left of the margin map to 0 and past the right edge map to size−1, and that a single-value plot lays out without dividing by zero.